When a coroutine running an OpenFoodFacts barcode lookup is cancelled, the lookup code treats the cancellation as an ordinary failure. It logs a warning and returns null instead of stopping. Cancellation should propagate normally, so callers stop cleanly and the log holds only real lookup errors.

Right now lookupOn wraps the whole request and parse in a try that ends in a single catch of Throwable. That catch logs "OFF 查询异常" via logW and returns null. Because it catches Throwable, it also catches the CancellationException that a suspending call throws when the surrounding coroutine is cancelled. The coroutine then carries on as if the product simply wasn't found. That breaks structured concurrency: callers such as lookupProducts get a null, and may act on it, after they were meant to stop.

The smallest fix is a CancellationException catch placed before the Throwable one that just rethrows. Every other failure, whether network, timeout or a non-object body, still becomes a logged null. I import kotlin.coroutines.cancellation.CancellationException, and I update the KDoc to say cancellation is the exception that is not swallowed. One thing still needs a look: whether the timeout in use throws a subclass of CancellationException. If it does, a timeout would now propagate instead of returning null. A test should cancel a lookup mid-request and assert that the cancellation propagates, no warning is logged and null is not returned. It should also check that a network error still yields null.